The view-binding classes look up view IDs through nested classes called R.ViewIds and com.facebook.login.R.id_2. Android resource classes expose IDs as R.id, so these references probably don't resolve and the bindings won't compile or bind. Every binding should read its IDs from the standard R.id classes so that lookups match the layouts' IDs again.

In FragmentGetSimBinding.bind, the first four lookups inside the missingId block set id from R.ViewIds (div_onboarding_sim, epoxy_get_sim, img_onboarding_activate_sim, lbl_onboarding_sim_title). The progress bar ID comes from com.facebook.login.R.id_2.progress_bar. Each lookup then calls ViewBindings.findChildViewById and breaks out on null, which leaves id naming the first missing view. The names ViewIds and id_2 are unclear. The resource IDs are the nested id classes, so I point every reference at R.id and com.facebook.login.R.id. The order and the null checks stay as they are, so the first-missing-view behaviour doesn't change. The comment about the progress bar's source still says R.id_2 and R.ViewIds, so I'll probably reword it as well.

The same substitution is needed in ArticleFragmentBinding, FragmentTopupPlanOfferBinding, ExtendValidityBinding2, ActionTitleBinding and TypeValueBinding. Those include the org.norvevik.R and sa.friendimobile.vm.R references, and comments that name R.id_2 need the same update. I should search the rest of the project for any remaining ViewIds or id_2 references. A useful test inflates each layout and checks that bind succeeds. Another removes one view and checks that the NullPointerException names that view's ID.